The country-lookup helper in JsonDownloadTask is named getCountryCode2, which suggests a second variant that doesn't exist. Small naming oddities like this, and like the listener setter's parameter `l`, make the code harder to read. The helper should carry a plain name, and these spots should read cleanly, with behaviour unchanged.

The static helper getCountryCode2(Context) tries the last GPS fix, then the last network fix through the geocoder, then the SIM country, then the network country except on CDMA. It returns a lowercase two-letter code or null. Nothing about it calls for the trailing "2". I'll rename it to getCountryCode and update getLocalized, which calls it. Because the method is public, I also have to find callers in other classes. I also need to confirm that no other getCountryCode(Context) already exists, since that would clash. The private setListener takes a one-letter `l`. I'll name the parameter `listener` and assign through `this.listener`.

In the catch block, setResult((JSONArray)null) carries a cast. Dropping it is only safe if no other single-argument setResult overload could also take null. I need to check that before removing it, otherwise the call becomes ambiguous or binds to a different method.

This is a pure cleanup, matching similar renames elsewhere. A test should show that getLocalized returns the same strings for the same country and locale. It should also show that a failed parse still delivers null to waiters and the listener.